HintWordDialog still uses the old job and application-context helpers: CommandScheduler, JobRunner.run, and static ApplicationContext calls for the last-used directory. The rest of the UI has moved to one command-job and context API. The dialog should follow that API so it compiles with the rest. The UI refresh must still wait for the command to finish.

In actionPerformed the dialog wraps the EMF command in a CommandScheduler. It chains the UI refresh through JobRunner.run(scheduler, true). The comment there relies on the refresh running only after the job completes, so it sees the updated model. The file-chooser helpers read and write the last directory through static ApplicationContext methods. Other panels and handlers are switching to CommandJob, the JobRunner in app.stamp.ui, and AppContext.instance. That JobRunner exposes whenDone(job, inUiThread), which returns a future built on job.done() and chained on the Swing thread when the flag is true. So I use CommandJob and whenDone with true and keep the existing thenRun body, since the ordering guarantee is the same.

whenDone's contract says to ask before the job is scheduled, and chained work does not run if the job fails. I should check that this dialog schedules the job after the whenDone call, as the other callers do. I also need to confirm that AppContext.instance offers getLastDirectory and setLastDirectory. A test should show that the dialog refreshes only after the command completes, on the event thread.